The feeds screen no longer builds against the reworked shared utilities and layouts. The view-model factory is reached differently now. The snackbar helper lives in another package. The confirmation-alert helper takes differently named arguments for its positive button. The feed's load-state panel has changed: the plain loader is gone, the fragment's layout now has a shimmer placeholder, and the error text view has a new name. The feeds screen should compile again and behave as before. That means the same confirmations before unfollowing and moderation actions, and the same loading, error and retry feedback while the feed refreshes.

Right now FeedsFragment builds its user, community and support view models through a `viewModelsFactory` value imported from the utils package. It imports `SnackBar` from the material views package. It calls `MaterialAlerts` with `positiveButtonText` and `positiveButtonCallback`. The shared code these depend on has moved. The sibling fragments (ReviewsFragment, UserReviewsFragment, SocialFragment) already get their factory by calling `getViewModelsFactory()`. So the fix here is mostly to line up with those new names, not to change any behaviour.

The factory change is mechanical. Each `by viewModels { ... }` lambda calls `getViewModelsFactory().provide...ViewModelFactory(requireContext())` instead of reading the old property. The lambdas still run lazily on first access, so calling a function in place of reading a value does not change when the factory is touched. The `SnackBar` import just needs to point at the utils package. I'm not sure every snackbar call in this file still matches the signature there, so that still needs a look when I compile.

For the alerts, I am only renaming the arguments: `positive` carries the button label and `onPositiveAction` carries the callback. Title, message and the bodies of the callbacks stay exactly as they are. That covers the unfollow confirmations for the post author and the shared-post author, cancelling a report, and the admin delete of reported content. Named arguments make this safe: if I miss a call site, it fails to compile instead of silently changing behaviour. I'll leave the `MaterialAlerts` import where it is. Other fragments still import it from the same place, so I'll only move it if the build complains.

The load-state handling is the part with real behaviour. Inside the refresh-state observer, the panel's `root`, its error text and `retryButton` are set together. The error text view is now `errorMsg`, and the old `loadingLoader` no longer exists. Its replacement, `progressShimmer`, sits on the fragment's own binding, so I have to reach it as `binding.progressShimmer`. On error the panel is shown, the shimmer is hidden, the something-went-wrong text is set, and retry is shown. On loading the panel and the shimmer are shown, the text is cleared, and retry is hidden.

There is one catch. The old loader lived inside the panel, so setting `root.isVisible = false` in the final branch hid it too. The shimmer sits outside that panel, so hiding the root no longer hides it. I have to hide `binding.progressShimmer` explicitly in that branch. Otherwise, after a refresh finishes without error, the shimmer would stay over the loaded feed.

To test this, I'd drive the paging load states through their transitions. During a refresh that is loading, the shimmer should show and retry should hide. A refresh error should hide the shimmer and show the message and retry. After a successful load, both the panel and the shimmer should be hidden, including when the state goes straight from loading to not-loading. I'd also check that each confirmation dialog still shows the right label and that its positive action still calls the same view-model method, such as `followUser`, `reportCancel` and `adminDeleteUserContent`, with the same arguments.